When the update-scan-order task's coroutine is cancelled, for example when the screen goes away mid-request, the API-end callback never runs. Any cleanup it does, such as hiding a loading state, is skipped. The end callback must always fire, even after cancellation.

In UpdateScanOrderTask, the finally block calls safeCallApiEndCoroutine by switching to Dispatchers.Main with withContext. If the surrounding coroutine has already been cancelled, withContext checks for cancellation when it starts and throws CancellationException right away. The block never runs, so the end-of-call hook is silently lost. This is exactly the case where cleanup matters most. Wrapping the work in try/catch inside finally would not help, because the suspend call itself is the thing that refuses to start.

The usual Kotlin way is to combine NonCancellable with the dispatcher in that withContext. The switch to Main then goes ahead even when the job is cancelled, and the original exception still propagates afterwards. Only that short main-thread call becomes non-cancellable, so nothing long-running is protected by mistake. Other tasks probably use the same finally pattern and may need the same fix, which still needs a look. A test should cancel the job while the request is in flight and assert that safeCallApiEndCoroutine is still called exactly once on Main.